The friend-adding dialog keeps its callback in a field named as if it were for querying, even though it is set through setListener with an AddListener. The password dialog has a similar mismatch, so these names mislead readers. They should be renamed to match their purpose, with behaviour unchanged.

In AddFriendDialog, setListener takes an AddListener called addListener. It stores it in a field called queryListener, and the click handler calls queryListener.onFriendQuery with the phone and the name text. The field name looks like it was carried over from another dialog and does not match its type or the setter argument. I am renaming the field to addListener in the declaration, the setter and the call site. The behaviour stays the same: only the phone is checked through AppValidationMgr.isInputPhoneSucceed, the name may be empty, and the dialog stays open.

I am leaving onFriendQuery on the interface alone, because renaming it would touch every implementer. DialogInputPassword gets the same treatment. Its RenameListener becomes PasswordListener and its fields are renamed, which changes a public type name, so callers that implement RenameListener need updating. That dialog's view id, etName, keeps its name. There is no logic to test here. A compile plus a quick check that adding a friend and confirming a password still fire their callbacks is enough.